When the order service is stopped while it is still loading orders, that load can finish afterwards and act as if the service were alive. It may announce new orders or state changes to listeners, or schedule more polling, for a service that no longer exists. Screens then react to stale news, and a stopped service keeps working in the background. A load that ends after the service has stopped should announce nothing and leave no polling scheduled. A test should pin this down so it stays fixed.

The service polls for orders. While a load is in flight it holds an `isRequesting` flag, and when the load finishes it sends `NEW_ORDER` and `STATE_CHANGE` local broadcasts and keeps a `timer` for the next poll. Nothing I can rely on stops that completion path from running after `onDestroy`. If the service is destroyed mid-request, the callback probably still broadcasts what it found and re-arms the timer. In `OrderService` I need a stopped state that the completion path checks before it announces anything or touches the timer. Destroy should also clear the timer so nothing is left scheduled.

For the test I reuse the setup in `startOnDuty`: sign in, toggle work state, register a receiver for both actions, then build and create the service. That helper also waits for two announcements and asserts on them, which is wrong here, because I want to destroy the service before any load completes. So I pull the receiver registration out into its own `listen()` helper. `startOnDuty` calls it unchanged, and the new test calls the same pieces without the assertions.

Timing is the hard part. I need to destroy the service after a request has started but before it ends. I read the private `isRequesting` field by reflection and wait until it turns true, then call `service.destroy()`. A sleep would be flaky, and adding a test hook to the service would widen its API for no other use. To know when the in-flight load has finished, I rely on AsyncTask running tasks one after another. This assumes the service's load goes through AsyncTask, which I still need to confirm. I queue a no-op AsyncTask and wait for its `onPostExecute`. Once it has run, the service's load must already have delivered its result on the main looper.

After that, the test asserts that `announced` is still empty and that the `timer` field, read by reflection from the destroyed instance, is null. Together these cover both halves of the problem: no broadcast after stopping, and no further polling left behind. The other tests, such as the one that waits for `isStoppedBySelf` and expects three announcements, should behave as before, because `startOnDuty` still does the same thing in the same order.